When I create a group chat, the new group's row in the message list does not carry the server's own record of the group. Its creator and label are missing, so the row fails to read as "created by me" with the member names. After creating a group, the list should show the group as the server describes it.

Right now, when CMD_GROUP_CREATE succeeds, CardcaseTransmitActivity reads messageGroupId from the reply. It saves the request's members locally through CardDataWriter, then dismisses the progress and opens the chat. The client never asks for the server's copy of the group. Whatever the message list shows for that group comes only from the local request, so the creator and the label the server assigns are absent. I don't want to build those fields on the client, because the server is the authority. Instead, after saving, I call CardManager.fetchGroup (opcode 3031). In a new CMD_GROUP_DETAIL branch I parse the reply into GroupInfo, store it with saveGroup, and only then dismiss the progress and open the chat, using group.getGroupId().

In GroupJobsTest, after the welcome message goes through, I open the message tab and wait up to 3000 ms for exactly one row. I then check that the row's name matches groupinfo_group_created_by_me with "Bob,Carl,Dan,Eve". The fake server probably has to answer 3031 with the creator and label, and that still needs a look.